The presenter members injectors in the device module refer to the app manager through a single-letter type, `com.jess.arms.b.d`, imported from the framework package. The name says nothing about what the type is, and it does not match how the rest of the code names the app manager. I want `DeviceAdjustHelpPresenterMembersInjector` and its sibling injectors to use the descriptive app manager type, `com.jess.arms.integration.AppManager`. Wiring and behaviour must stay exactly as they are: the same providers in the same order, and the same field assignment on the presenter.

Right now `DeviceAdjustHelpPresenterMembersInjector` keeps four providers: the `RxErrorHandler`, the `Application`, the image loader `c`, and an app manager typed as `d` from `com.jess.arms.b`. The fourth provider's type also appears in the constructor, in the static `create` factory and in `setAppManager`, which assigns `instance.appManager`. The short name `d` is unclear. It hides the fact that this is the app manager, and it ties the file to an odd package path rather than to `com.jess.arms.integration.AppManager`.

The fix is a type rename and nothing else. I replace the import and use `AppManager` wherever `d` appears: the field type `Provider<AppManager>`, the constructor and `create` parameters, and the `setAppManager` parameter. Parameter order and the body of every method stay the same, so callers keep passing providers in the same order. I am not adding a type alias or a wrapper around `d`, because that would keep both names alive and leave the confusion in place. The image loader type `c` stays unchanged here. Renaming it is a separate concern, and mixing it in would widen the change.

The same edit has to land in every sibling injector: `AddPwdPresenterMembersInjector`, `AddedPwdPresenterMembersInjector`, `DeviceAdjustCheckS2PresenterMembersInjector`, `PartPwdAddPresenterMembersInjector` and probably others. I also need to check that the presenter's `appManager` field, and whatever module provides the app manager, are declared with `AppManager`. If they still use `d`, the assignment in `setAppManager` and the `create` call sites will not compile. A build of the module is the main check. A small test that calls `setAppManager` with a mock `AppManager` and asserts the presenter's field holds it would pin the behaviour down.